The first-launch agreement dialog has two field names that mislead anyone reading it. The "not agree" button is stored in a field called confuseBtn, and the agreement link is stored in AgreementUrl, whose capital letter reads like a constant or a type instead of an instance field. The fields should carry clear names that follow Java conventions. Behaviour must stay exactly the same, because this dialog controls whether the user accepts the agreement.

In YJFirstAgreementDialog, the button inflated from "yj_agreement_not_agree" is kept in confuseBtn. That name says nothing about what the button does. In onClick, the check v == confuseBtn opens YJAgreementConfirmDialog, and a reader has to trace back to the layout id to learn that this is the decline path. The constructor's url argument goes into AgreementUrl, and jumpDetailAgreement reads it back, adding the anchor when one is given. The capitalised name looks like a static constant. I will rename the button to notAgreeBtn, so it matches its resource id and sits naturally beside agreeBtn, and rename the url field to agreementUrl.

Both fields are private, so the rename stays inside this file. Each one has to change in every place it is used: the declaration, the constructor assignment, the findViewById and setOnClickListener calls, the identity comparison in onClick, and the read in jumpDetailAgreement. I will leave the layout ids, the span indices and the dialog flow alone. This is part of a wider naming cleanup across the SDK with the same goal. Only names change, so no new test is needed. A quick manual check should confirm three things: tapping "not agree" still shows the confirm dialog, tapping "agree" still follows its branch, and the agreement link still opens the url with its anchor.